Heading styles set through HeadingTextView.setHeadingStyle can silently fall back to NORMAL on devices whose default language is Turkish or Azerbaijani. For example, "italic" is not recognised as ITALIC there. The style names should match the same way whatever the device locale is, since they are protocol keywords and not user text.

setHeadingStyle upper-cases its argument with toUpperCase() and switches on the result against fixed English labels such as "ITALIC". The comment says matching is case-insensitive and that an unknown value resets the style to NORMAL. The no-argument toUpperCase uses the device's default locale, though. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "italic" turns into "İTALİC", matches no case, and quietly drops to the NORMAL branch. Any other label containing an "i" probably has the same problem.

I'll pass Locale.ROOT to toUpperCase, which gives locale-independent casing for these fixed keywords, and import java.util.Locale. I could also rewrite the switch as an equalsIgnoreCase chain, but that reshapes the method for no gain, and the one-argument call keeps the existing switch structure. A null headingStyle still throws as before. A test should set the default locale to Turkish ("tr") and check that "italic" selects Typeface.ITALIC, and also that an unknown value still resets to NORMAL.